The navigation drawer has a Dashboard entry, but tapping it does not open the dashboard screen. Users expect Dashboard to behave like the other top-level drawer screens such as Tasks: it should replace whatever is showing and become the new root of the content area, so Back does not walk through screens opened earlier.

In MainActivity the drawer handler is a routing table with one `when` branch per nav_* item. Full screens call replaceFragment(..., false, clearStack = true) and become the new root of the content frame. Dialog screens like QuickActionsFrg and SynchFrg are shown on top, and their branch returns true early so the item is left unchecked. Nav_dashboard probably has no branch today, so selecting it falls through without routing to any screen. The fix is to add a branch for it.

The dashboard is a full screen, not an overlay, so I give it the same shape as nav_tasks: replaceFragment(DashboardMainFrg(), false, clearStack = true), with DashboardMainFrg imported from ui.dashboard. Using show() as the dialogs do would be wrong, because the item should stay checked. A test should select nav_dashboard from another screen and check that DashboardMainFrg is in the content frame, that the back stack is cleared, and that the drawer item stays checked.